The buy/sell screen's state types have names like AvailableBalance2 and IdleState20 that say nothing about what they mean. Readers have to trace emitters to learn that one means "typed amount is over the balance" and the other "balance is loading". Rename them to descriptive names, keeping behaviour the same.

The view model posts AvailableBalance2(amount) when the typed amount is greater than the allowed amount. The fragment answers that state with an error message built from StringRes3.minimumAmount. Separately, the balance repository emits IdleState20 in onStart before the balance request begins. The fragment's quoteData observer treats that state as loading: it disables the action button and shows progress. Neither name tells a reader any of this. The comment in the repository even has to explain that IdleState20 always comes first.

I'll rename them to AmountExceedsBalance and AvailableBalanceLoading. That covers the declarations, every emitter, both `is` branches in the fragment, and the repository comment. Other files also use these types and still need a look; the compiler will catch any I miss. This is a pure rename, so there is no payload, ordering or string change. Existing tests should still confirm two things: the loading state is emitted first, and the error appears when the typed amount is greater than the current amount.